The app requests an ad at launch before the user has answered the cookie consent question, so a request goes out before consent. Ads should be requested only after cookies are accepted. Separately, resuming after a mere pause leaks a MediaPlayer.

Right now onCreate calls myAdManager.onCreate() and immediately myAdManager.loadAd(0), so an ad is fetched before the preferences check and before the cookie dialog is even shown. I will drop that early call and make the request depend on consent: probably once when the user taps the positive button, and at startup when appAcceptCookies is already true. I still need to check that no other path triggers a load before consent. The test should count "MainActivity: loadAd 0" log entries. It should see zero while the dialog is open, one after accepting, and two after a fresh launch where no dialog appears.

In the resume path, mp is recreated with MediaPlayer.create each time. The comment assumes onStop has already released it. A pause without a stop leaves the old player alive, and overwriting it leaks it. So I will release mp first when it is non-null.